On the make-up screen, a user can resize a face sticker and then tap its flip button. The flip does mirror the picture, but the sticker then loses the size the user dragged it to. A flip should only mirror the image: the sticker's width and height should stay exactly as the user left them. Users expect resize and flip to be independent, and losing a careful resize on every flip makes the sticker tools frustrating to use. The test for the sticker gestures should also check this.

In FaceStickerView, the flipView click handler builds a horizontally mirrored copy of the current bitmap with a Matrix and hands it to the view's own public setImageBitmap. That setter is the general entry point for giving the sticker a new picture. It probably sizes the imageView's layout params from the bitmap, so after a scale gesture the flip quietly undoes the user's width and height. I'll confirm that in the setter, but the symptom fits it.

I could teach setImageBitmap to keep the current size when one already exists. That would change its meaning for every caller, though, including the case where a fresh picture really should set the size. The flip is a narrower operation: it replaces the pixels, not the geometry. So in the click handler I'll compute the mirrored bitmap from the current `bitmap` field, store it back into that field so a second flip mirrors the mirrored image, and push it straight to imageView.setImageBitmap. That leaves the layout params alone. Because the imageView uses FIT_XY, the mirrored image stretches into whatever size the user chose. Two flips in a row should bring back the original orientation, and they will, because each flip starts from the stored field.

While I'm here, the public `angle` field and its javadoc have no readers that I know of. I'll drop the field and its assignment, but keep the constructor parameter so callers don't have to change. I still need to grep the project to be sure nothing reads `angle`.

In MakeUpTest, the gesture test currently swaps in a red-marked bitmap only after the scale step, right before flipping. To show that a flip keeps the user's size, the marked bitmap has to be installed before the resize, or installing it could itself reset the size. So I'll move that setup above the scale gesture. Then I'll record the height before the flip, and after it assert three things: the red pixel has moved to the opposite edge, the width is still width + 20, and the height is unchanged. I'll also put braces on the one-line loops in the test helpers.